HomeVipFragment calls its Rx chain and view binding through short single-letter method names (l, T, c) instead of the readable library API. Other screens are moving to the standard names. This fragment should follow, so the language-update call and view inflation read clearly and match the rest of the app.

Two spots in HomeVipFragment still use opaque names. The first is the language-change handler. When Session.INSTANCE.isLoggedIn() is true, it calls updateLanguage() on the API service and applies RxSchedulers.schedulersTransformer() through l(...). It then passes AutoDispose.autoDisposable(...) through T(...), scoped to the activity's ON_DESTROY, and subscribes. The second is onCreateView, which builds the FragmentHomeV2VipBinding through c(inflater, container, false). I can't tell from these lines what l, T and c resolve to. Sibling code such as HomeFragment, the view models and the knowledge activities is switching the same shapes to compose(...) and to(...). I'll use compose, to and the binding's standard inflate(inflater, container, false) here too.

This should change only names, not behaviour. The login guard, the ON_DESTROY scope, the Intent to MainActivity and the false attach flag all stay as they are. No imports change, because the transformer and AutoDispose are already referenced. The check is that the fragment compiles and the language switch still calls the server only when logged in. Other files with single-letter calls probably need the same cleanup.